Tapping a product photo opens the image gallery on the wrong picture when some earlier photo slots have no image. The gallery should open on exactly the photo the user tapped, however many empty slots come before it in the list.

The click handler builds a list of uris and hands it to ProductImagesActivity, then passes bindingAdapterPosition as the start position. That position indexes the adapter's photos, and some of those entries can have a null uri. The uris list probably leaves those entries out, so every null photo before the tapped one shifts the indexes apart. The gallery then opens too far along, and near the end of the list the position can run past its end. I need to check how uris is built to be sure it is filtered on p.uri != null.

The fix is to count the photos before the tapped one whose uri is not null and pass that count. It matches the uris index exactly. I am not looking the uri up in uris with indexOf, because two entries could share the same uri. Tests should cover three cases: no null entries, where the count equals the adapter position; null slots before the tapped photo; and null slots only after it.